On the document details screen the sign and reject buttons do nothing. The screen shows a document's title and type, but tapping sign or reject has no effect, and whatever the view model reports after an action is ignored. A user with an unsigned signature on a document therefore cannot sign or reject it from here. The buttons should lead into the matching flows: signing with an SMS code, copying keys, identification, or rejecting with a reason. When the user comes back, the screen should show the document's new status so they can see their action took effect.

Right now the fragment only wires up the toolbar and the list. The sign and reject buttons get their visibility from the state watcher through isRejectButtonVisible and its sibling, but no click listeners are set on either button. The view model is observed with a state collector, and the sideEffect handler is an empty lambda that throws away every event. So even where the view model already posts events, such as NavigatedToSignatureStatus, nothing on screen responds. The existing test even asserts that both buttons stay GONE. That is partly because the start-up reducer never reads the profile, so the user's own signature is never found.

For signing, I give the view model an onSignClick intent. It guards on isSigning, marks the button SIGNING, calls the repository's signDocument, sends the outcome through dispatchAction, and then clears the flag. The fragment's job is to turn the resulting side effects into navigation, so I replace the empty handler with a handleEvent method. A simple signature opens the SMS OTP confirmation screen with the document and a request key. Offered keys go to the existing onItemsLoaded. An identification in progress goes to onStateChanged. A missing key goes to onClearRequested, which already navigates to the user identification flow. A finished signature just reloads the document. Because these fragment methods already exist, the routing is thin.

Reject navigates straight to the rejection screen. That screen needs the document, so I keep the last one rendered in a shownDocument field, updated inside the state callback before the collector runs. It can be null before the first state arrives. In practice the button only becomes visible after a state carrying the user's signature, so a tap with null should not occur. Still, the field is nullable, and the rejection screen probably ought to handle that.

Both the OTP screen and the rejection screen report back through fragment results. I register the listeners in onCreate instead of onViewCreated with the view lifecycle. While the user is on those screens, this fragment sits on the back stack with its view destroyed. A listener tied to the fragment itself survives that, and the result is delivered once the fragment is started again. Either result simply triggers a new reloadDocument intent in the view model, which fetches the document by id from documentRepository and writes it into state. I rely on the server's fresh status instead of patching state locally, because the sign and rejection screens are the ones that know what happened. I keep the two request keys in a private companion so the keys sent out and the keys listened for cannot drift apart. They also need to match what the other screens read from their arguments, which I still need to check.

Other parts change along with this. ReloadDocumentOnStart has to read the cached profile first and reduce it into state, so the user's signature is picked out and the buttons actually appear. The view model also needs onSignClick, and the reloadDocument extension needs adding. Double taps on sign are already covered by the isSigning guard.

The Robolectric test needs a real end-to-end pass, with a shadow for the PDF renderer. Opening a pending document should wait until both sign and reject become VISIBLE. Signing a simple signature should go through the SMS code screen, and rejecting should go through the reason screen. After each, back on the details screen, the document's new status should show, which proves the result set while the view was gone reached the listener.